Two problems in InputDialog. First, setError with a string resource ID sets the error text and turns the divider the error colour, but it never makes the error view visible. Unless the view was already showing, the message stays hidden. Second, setting text with a limit of 0 (meaning no limit) wipes out the text. Both should work: the error should appear, and with no limit the text should be kept.

The resource-ID overload of setError looks up R.id.error_text, sets the string, and colours mDividerView with mErrorColor. It leaves the view's visibility as it was, so the divider can go red while no message shows. The comment on the overload says it sets the text and divider colour only and leaves the error view's visibility as it was. The simplest fix is to set the error view to VISIBLE in this overload. I could route it through the CharSequence overload instead, but that overload's body still needs a look before I delegate to it.

In the text-setting method, the branch that keeps text only runs when its length is strictly less than textNum. With textNum 0 no text passes that check, so it falls into the truncating branch, which cuts it to zero characters. I plan to check textNum == 0 first so that case keeps the text. Text shorter than a positive limit still passes through, and longer text is still cut to textNum. Text must still be non-null.

Tests should cover four things:
- an error set by resource ID becomes visible;
- with a limit of 0, the text survives;
- with a limit of 10, "abcdefghijkl" becomes "abcdefghij" and the counter reads "10/10";
- the counter shown with a limit of 0 and the visibility of mNumText in that case, which both probably need a check.